Opening the context menu on a time account entry for a day with no work contract fails whenever the user lacks readable permission for the regular correction action. The code then falls back to a check that reads the day's work contract, and with no contract that check throws. The same fault exists in a second place where the correction submenu is built. For such days the menu should simply open without the manual-booker fallback. The fallback should still apply only to the logged-in person's own account when the contract allows manual hour booking.

In both places where the correction entry is assigned its module image ID, the else branch computes manuellBuchenStunden from tageszeitbuchung.getWorkcontract().getManuellBuchenStunden() combined with a check that the booking's person is the login person. That branch is reached only when the first permission is not readable. A booking for a day without a work contract has getWorkcontract() returning null, so dereferencing it there throws and the menu never appears. The comment above the first occurrence describes this exact throw, so it should now describe the intended behaviour instead.

The fix is a null guard placed first in the conjunction, so short-circuit evaluation skips both the contract call and the person comparison when there is no contract. manuellBuchenStunden then becomes false, and the code takes the existing else path, as it already does for someone else's account. In the second method a local workContract is already in scope, and I use it rather than calling the getter again. I should confirm it is the same object as tageszeitbuchung.getWorkcontract() and is not reassigned before this point. I leave the permission lookups and the resulting IDs alone. One remaining risk is that getManuellBuchenStunden() returns a Boolean. If that value can itself be null, unboxing would still throw. That needs a look, but it is outside this fix.

A test should open both menus for a booking with a null work contract while the first permission is unreadable, and expect the else-path ID with no exception. It should also cover three further cases. With a contract allowing manual booking, the login person's own account should get the manual-booker ID. Another person's account should not get it. A contract that disallows manual booking should not get it either.